The storage permission prompt in the base screen is a dead end. The request dialog and the "storage refused" tip are both non-cancelable, and neither reacts to its buttons, so the user is stuck in front of them. The app also never asks the system for storage access.

Agreeing in the request dialog should close it and raise the system storage request. Disagreeing should close it and record the refusal, just as a denial at the system prompt would. After a refusal, the next prompt should be the tip, whose agree button opens the app's settings page and whose close button dismisses it.

Today the storage check in BaseActivity branches on PrefUtils.getBoolean2(currentActivity, "refuse_Storage"). When the flag is set, it builds an AgreementTipDialog. Otherwise it builds a StorageDialogFragment. Both get an empty anonymous OnClickBottomListener and setCancelable(false) before show(). Because the listener bodies are empty and back or outside taps cannot close the dialogs, the screen underneath is blocked. Nothing in this path ever calls a runtime permission API, so storage is never actually requested.

For the request side I want a dialog with an agree/disagree contract, and AgreementPerDialog with its OnPerChoiceListener fits that, so it replaces StorageDialogFragment here. A named static PermissionHandler holds the activity and the dialog. On onConfirm it dismisses the dialog and starts AndPermission.with(activity.currentActivity).runtime().permission(Permission.Group.STORAGE). Grants go to PermissionLogListener.INSTANCE_ALLOW and denials to a StoragePermissionDeniedListener built from the handler and the same group. On onCancel it dismisses and calls new StoragePermissionCallback(this).onDenied(), so an in-app refusal and a system denial end in the same callback. That callback is probably what writes refuse_Storage, and it must accept a PermissionHandler, so its import needs adding and its constructor needs a look. StoragePermissionDeniedListener also has to hand the denial to that callback; I still need to confirm it does.

I am using small named static classes rather than filling in the anonymous listeners the code already has. That keeps the activity reference explicit, keeps the listeners testable, and matches the project's other listener classes in app.listeners and elsewhere. The tip's handler, AgreementTipListener, implements AgreementTipDialog.OnTipClickListener and carries the BaseActivity. I have to check that this interface exists on the tip dialog and actually wires its agree button to the app settings page and its close button to dismissal, since the old OnClickBottomListener did neither.

Edge cases: both dialogs stay non-cancelable, so the buttons are the only exit and each handler must dismiss before doing anything else. The request dialog is still a local variable and not stored, so onDestroy will not dismiss it; the existing comment already says so. A test should pin down four things. Agree dismisses the dialog and issues a single STORAGE group request. Disagree dismisses and leaves refuse_Storage set, so the next check shows the tip instead of the request dialog. A system denial has the same effect. The tip's two buttons each close it, one by way of the settings page.